The pay-with-Gett driver selector screen still calls the drawable helper and the base activity's back-press hook by their old names, which are being renamed across the project. The screen needs to move to the new names so it keeps building, while its toolbar icon and back handling keep working exactly as before.

Right now PayWithGettActivity sets the toolbar's navigation arrow with DrawableResolver.get. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected first ask the base activity through consumeBackPress. If the base consumes the press, onBackPressed returns before presenter.handleBack and the menu handler returns false. Otherwise the presenter handles back, and the comment says the menu item then still falls through to super. The helper and the base hook are being renamed, probably to getDrawable and handleHardwareBackPress, to make clearer what each returns or reacts to. DrawableResolver already has a sibling getColorFromAttr, so getDrawable fits that naming.

I only swap the call names. I keep the same arguments, the same early returns and the same false result from the menu path. I should still check that the renamed base method keeps the same boolean meaning: true means consumed. If it does not, the guards would invert. A test should pin two cases: when the base consumes, the presenter is not called; when it does not, handleBack runs for both the hardware back key and the toolbar home button. It should also check that the toolbar arrow still appears.